Several UI tests each repeat the same three-step setup to reach the home screen: start the program as the launcher does, skip past the first-run guide, then build the main activity from the intent handed on. This duplication should be gone. Tests should get the home screen in one step, so that a change to the startup sequence is made in one place only.

Today BackEndRule offers startProgram, which builds InitActivity with Robolectric and waits for it to finish. Every test that needs MainActivity then pops the first started activity off the shadow (the first-run guide), pops the next one, and builds MainActivity from that intent. DynamicMenuFragmentTest, ScheduleActivityTest, SermonsActivityTest, DailyVerseWidgetTest and both account tests all carry this copy. Some of the copies note that the first pop is the guide, and others do not. If InitActivity's hand-off order ever changes, all of them break together.

I am adding a static helper beside startProgram in the rule. It returns the set-up MainActivity, so each caller becomes a single line. A test base class is another option, but a static method fits the rule's existing helpers such as signIn and await. The helper depends on the first-run guide being started first. That holds only on a fresh first run, which the rule probably provides for each test. The existing tests are the real check, since they must pass unchanged once they switch to the helper.